The ApplicationModule provider factories depend on two unclearly named types, xa.c_2 and xa.f_2, for their factory contract and null-check helper. They should use the standard Dagger factory interface and precondition utility instead, so the code is readable and consistent with normal Dagger usage.

Right now ApplicationModule_ProvideDeepLinkNavigatorFactory implements c_2<DeepLinkNavigator> and passes the module's result through f_2.checkNotNullFromProvides. The names c_2 and f_2 are unclear. From how they are used, they probably play the role of Dagger's Factory interface and its Preconditions helper. Swapping in dagger.internal.Factory and dagger.internal.Preconditions keeps the same shape: a typed factory whose static provide method null-checks the value from provideDeepLinkNavigator. I am not introducing my own wrapper, because that would just move the unclear names somewhere else.

The sibling ApplicationModule factories (LayoutInflater, Context, NetworkInfo, AdsManager and the rest) use the same two imports, so they all need the same edit. Other files that reference xa.c_2 or xa.f_2 still need a look. A test should confirm that each factory returns the module's value and still rejects a null from provides.